Reading the iPod photo folder prefs file breaks on unusual contents. On Windows, a folder name containing a character whose low byte is zero gets cut short, and a name that runs to the end of the file with no terminator crashes with an index error. On Mac, a final entry with no zero byte after it also reads past the end. A file too short to hold the directory should be rejected with a clear iPod error instead.

Today parseDirectory counts single bytes from offset 96 and stops at the first pair of zero bytes, wherever that pair falls. Because it steps one byte at a time, the pair can straddle two UTF-16 units. For bytes 41 00 00 AC 42 00 the high byte of 'A' and the low byte of U+AC00 look like a terminator, so the name comes out as "A". When no terminator exists and the last byte is zero, the check at i + 1 reads data[length] and throws. A file shorter than 96 bytes is not caught at all. I will step two bytes at a time and test for a zero unit only while i + 1 < length, adding 2 per whole unit. That way a trailing odd byte is dropped, and a name that runs to the end of the file is read up to that end. Before the loop I throw IPodException("Truncated PhotosFolderPrefs file") when length < 96, so the constructor and parseDirectory must now declare that exception. Their callers probably need a look to handle it.

The Mac entry check has the same off-by-one. It accepts dataLength < length - i + 1, which lets i + dataLength reach length - 1 or length itself, and the zero byte after the entry or the last entry byte is then read out of range. Requiring i + dataLength + 1 < length keeps both the entry bytes and the byte after them inside the array. Tests should cover three cases: "A\uac00B" read whole, "AB" with no terminator at the end of the file, and a Mac file whose last entry has no trailing zero, which must still give "/a".